The field `isChildPage` and the listener interface names `OnScrollChangedListener` and `OnPullListener` say little about what they do. The product detail sub-fragments still use these old names. They should follow the clearer names, so that it is plain these pages stay out of page statistics.

Right now this fragment's `onCreate` sets the inherited `isChildPage` flag to true. The `BaseFragment` field is probably used to skip page statistics for embedded pages. "Child page" hides that purpose, so the field is being renamed `statsExcluded`. The value stays true, because the fragment is still excluded, only under a name that says why. The same rename is needed in `ProductCommentFragment`, and any other subclass that sets the old flag probably needs it too. I still need to look for those.

The scroll view's listener interfaces are also being shortened, from `OnScrollChangedListener` to `ScrollListener` and from `OnPullListener` to `PullListener`. The setters `setOnScrollListener` and `setOnPullListener` keep their names. The anonymous classes keep their `onScrolled(int oldY)` and `onPullDown` bodies, so only the type names change. This is a pure rename. The main check is that everything compiles, and that the page still scrolls back to the image-and-text detail on pull-down. It also helps to confirm that statistics still skip this page.